The task killer wrongly concludes that force-stopping apps is impossible on devices whose Settings "App info" screen is declared as an ordinary activity instead of an activity alias. Users on those devices lose the force-stop feature even though the screen that does it is there and opens. When the details intent for our package resolves to a real Settings activity, force stop should be reported as available, and a test should cover this.

The availability check probably resolves the "android.settings.APPLICATION_DETAILS_SETTINGS" intent for our own package and then looks at the resolved ActivityInfo. It seems to assume the Settings entry is an alias, for example by reading something like targetActivity. On Settings builds where InstalledAppDetails is declared directly, that field is empty, so the check fails and reports force stop as impossible even though the intent resolves. My plan is to accept either shape. If the resolved info names a target activity, I use it. Otherwise I fall back to the activity's own name. I prefer this over a hard-coded list of known class names, because the one thing that matters is whether the details screen resolves inside the Settings package. I still need to read the remaining conditions in the check, such as the package name and any follow-up lookups, to make sure none of them also assume an alias.

The test uses Robolectric. It builds a ResolveInfo for "com.android.settings" whose name is "com.android.settings.applications.InstalledAppDetails" and leaves no alias target. It registers that info for the details intent, with data "package:" plus the app's own package, through the shadow PackageManager. Then it asserts that isForceStopPossible returns true. The intent data has to match exactly for the shadow to resolve it. The existing alias case should keep working, and that probably deserves its own test too.